Several Robolectric tests wait for a precondition and then go on whether or not it ever became true, for example the GPS tracking test's waits for a selected participant and race, and for the service's session. When such a wait runs out, the test fails later with a confusing error, or not at all. Each required wait should fail at the point where it ran out. The class comments should also stop citing issue and job numbers that mean nothing to readers.

The shared settle helper drives the main looper until a condition holds, but it does not insist that the condition ever holds. Tests call it as settle(main, minSteps = 5) { false } just to let work run, so it probably returns quietly when time runs out. In GpsTrackingTest, the waits for gps.selectedParticipant and gps.selectedRace, and for service.session, are true preconditions. If they never hold, the click on poiPickerButton or the foreground-notification assertion fails with a message that hides the real cause. I am adding a strict sibling, settleUntil, in the launch helpers. It takes the same arguments and lambda as settle, fails when the condition never holds, and returns the activity so a caller can chain a lookup, as CircuitBreakerTest does with the snackbar anchor.

I am not making settle itself strict, because the { false } idle calls depend on it giving up quietly. So each call site needs a choice: required preconditions move to settleUntil, and plain idling stays on settle. In this test, the started-service wait and the GPS upload wait stay on settle for now, probably because the code right after them already fails on a missing result. The same swap applies to RaceFinishTest, SelfieTest, ShareResultTest and OnboardingTest. The issue and job references come out of the class comments. The test should show that a condition that never holds now fails at the wait.